The nodes-check application decides whether the workbench window is active by asking SWT for the display's active shell right after forcing it active. That answer is unreliable and the check misreports. It should follow whether the workbench itself considers a window active.

Right now the runnable in the activity check gets the workbench window's shell, calls forceActive, and then compares shell.getDisplay().getActiveShell() with that shell. The SWT answer depends on the window manager and on when focus events arrive. On some platforms, or in a headless or unfocused session, the active shell is probably still null or stale right after forceActive. So the check can report false for a window that the workbench does treat as active. What I care about is the workbench's own view.

I'll keep the forceActive call. Then I'll ask IHandlerService for its current evaluation state and test whether the ISources.ACTIVE_WORKBENCH_WINDOW_NAME variable is non-null. That is what handler enablement uses, so it matches workbench semantics better than a shell identity compare. The evaluation context type comes from org.eclipse.core.expressions, so the test harness's generated manifest has to require that bundle. A test should pin down that the check returns true once the window is brought up.